When the active or finished process lists are refreshed, the embedding elements belonging to the old rows are supposed to be cleared out before the new ones are added. At the moment the wrong embedding elements are often deleted: after the first one is removed, the others move up, so the remaining stored positions point at other rows' embeddings. Some stale elements stay behind, and elements still in use by other rows disappear. Each refresh should remove exactly the embedding elements tied to the old rows, whatever their order and even if their stored positions no longer line up.

Before each refresh, both the active-process and finished-process refresh paths walk the old rows in the process node. For each row they read its stored embelIndex and, if that index is within the bounds of nodeEmbeddingElement, call removeElementAt on it. The comment above this already admits that removing by index shifts the later elements, so every removal after the first can hit the wrong element. Once the first removal shifts everything, an index that was in range may also fall past the end and be skipped, leaving a stale element behind.

The root issue is that the stored index is only right at the moment it was recorded. So I want to stop treating it as the identity of the element. I'll resolve every old row to an actual embedding element object first, collect those into a list, and only then remove them one by one with removeElement. Removing by reference after all the lookups are done means no lookup ever sees a shifted node. An alternative is to sort the indexes in descending order and remove from the back. That fixes the shifting within one pass, but it still trusts indexes that may already be stale from earlier changes to the node. So I'm choosing reference removal.

To resolve a row I'll add a small private helper that takes the embedding node, the stored index and the row's process id. It returns the element at the stored index if its getProcessId matches the row's id. Otherwise it scans the node for the first element whose process id matches. If nothing matches, or the id is null, it returns null. This keeps the fast path when the index is correct and falls back gracefully when it isn't. A null id is skipped rather than matched against elements with a null process id. I'm assuming the embedding element's process id and the row's getId hold the same value; that is worth a check where the embedding elements are created.

One edge case remains. If two old rows share a process id and one has a bad index, the scan can resolve both to the same element. The list would then hold it twice, and the second removeElement would target something already gone. I'd want to confirm how removeElement behaves on an element that is no longer in the node. The same code goes into both refresh paths, active and finished, reading getProcessesActiveElementAt and getProcessesFinishedElementAt respectively. Both need List and ArrayList imported, which is probably already true since ArrayList is used right below.

A test should set up several old rows whose embelIndex values point at consecutive positions, trigger a refresh, and check that exactly those rows' embedding elements are gone while unrelated ones survive. It should also cover a row with an out-of-range or mismatched index still having its element found by process id, and a row with a null id removing nothing.